The resource fetcher and its credential provider lookup are hard to read and review. Parameters and locals carry meaningless names such as i, o, obj, str, str2, arrayList, objArr and credentialProvider2, and the package lookup passes a bare 132 with only a comment to say which flags it means. Reviewers have to trace each value to learn what it holds. I want the names to say what each value is and the flag value to be self-describing, so the code documents itself. Behaviour must not change at all: same lookups, same provider choice, same exceptions.

The class does two unrelated jobs. Through openResource and closeResource it opens and closes raw resources, using an AssetFileDescriptor when mode is 3 and an InputStream otherwise. It also finds an OEM credential provider. That lookup reads the app's own PackageInfo with services and metadata, collects the androidx.credentials.CREDENTIAL_PROVIDER_KEY value from each service's metaData, and removes duplicates. It then instantiates each named class through a Context constructor and keeps the first one whose isAvailableOnDevice is true. If a second available one turns up, it logs "Only one active OEM CredentialProvider allowed" under the tag "CredProviderFactory" and returns null. resolveProvider sends clear-restore requests straight to that lookup and otherwise branches on SDK_INT.

None of this is wrong. The trouble is that the names give no help. The int passed to openResource is a resource id. The Object passed to closeResource is whatever openResource returned. The Object passed to resolveProvider is the request, and its Javadoc says "A null o throws", which reads badly. In the lookup, arrayList holds provider class names and credentialProvider2 is the first available provider. The name credentialProvider2 hides the single most important fact about the loop, which is that it is the provider held while the search checks for a second one. The literal 132 only makes sense because of the comment next to it.

I will rename by meaning. The constructor and resolveProvider get mode and request. The resource methods get resourceId and resource. getPackageInfo2 gets flags and packageName. In the lookup I use services, providerClassNames, className, constructorArgs, instance and availableProvider, and I rename the log locals to tag and message. I will update the Javadoc sentence about nulls so it names the request. For the flags I will write PackageManager.GET_SERVICES | PackageManager.GET_META_DATA instead of 132, which the existing comment says is the same value. PackageManager is already referenced through NameNotFoundException in getPackageInfo2, so it is probably imported already. I should still confirm that it compiles. I am not restructuring the loop, inlining the log strings, or swapping the raw ArrayList for a typed one. Each of those would widen a rename into a logic change and make the review harder to trust.

There is one thing to watch. The loop assigns to credentialProvider, and that variable is declared earlier in the method. I keep that name, because the new name availableProvider must not clash with it, and I have to make sure every reference to the old credentialProvider2 moves over, including the final return. The two loop variables both being called className is fine, because they sit in separate scopes. I will keep the order of the getPackageInfo arguments exactly as it is in getPackageInfo2, even though its own parameter order is flags and then package name.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and the public method names stay the same. I will still search for any use of these names outside this class, such as reflection.

For tests I want to pin down behaviour that must survive the rename. openResource and closeResource should still use the descriptor path only in mode 3. The lookup should return null when no service declares the key. Duplicate class names should be tried once. A class that fails to load or construct should be skipped. One available provider should be returned. resolveProvider should send the clear-restore type straight to the OEM lookup and throw NullPointerException for a null request. A check that the flags passed to getPackageInfo still equal 132 would catch a slip in the constant swap.